The comment on the static views in IndexHomeFragment names a method that the static helpers supposedly depend on, but the name does not match the method that actually sets up those views. The deploy-grid animation code also carries numbered "step" comments that say nothing. Readers should see accurate, uncluttered comments.

The Javadoc above linearFloatBtnToTop says the static methods need inflateViews to have run first. That is misleading. As I understand it, the static views are assigned in initRootView, so a reader looking for inflateViews finds nothing and may misjudge when the statics become non-null. I'll confirm that against the class before rewording. The fix is to name initRootView. The rest of the comment stays as it is: the last instance inflated wins, and onDestroyView clears the views.

In the visible branch of the deploy toggle, the "step 1" to "step 4" markers just number the obvious sequence: reset and reload arrowAnimation, show linearDeployMask, animate gridClassify, show textDeployHint. I'll drop the markers and keep the meaningful comments about arrowAnimation being non-null and deployState marking the grid expanded. Nothing changes at runtime, so no test is needed. The same kind of stale-name cleanup is happening in the sibling fragments.